The link-item row in the message list no longer builds. LinkItemViewHolder still refers to a generated binding class for a layout that no longer exists under that name. The layouts were renamed, and other screens' view IDs changed too. The holder has to bind its Message2 item and react to clicks again, as it did before, so the project compiles.

LinkItemViewHolder casts getBinding() to LinkItemBinding, calls setItem(item) on it, and attaches a click listener to its root view when item is non-null. That binding class comes from a layout name that no longer matches. The message-list layouts now probably produce MessageListBroadCastItemBinding instead, so the import and both casts fail to resolve. The cause is a rename, not a logic problem. I only need to point the holder at the binding class the adapter now inflates for this row. Adding a compatibility shim or a second layout would leave two sources of truth.

The null check, the setItem call and the click behaviour all stay as they are. The new layout must still declare an item variable of type Message2, and that is worth checking. The same rename applies to the button, click, action and tag holders, which move to the dialogue, customized, alert and consult bindings. Toolbar and search views are also renamed in several activities. The adapter's inflation for this view type probably needs a look. A test should confirm that binding a Message2 sets the item and that the root click reaches the listener.